The protobuf builder classes in the com.lanretro.mexico package, including the builder for Mexico$ServiceitemMetadataList, do not compile against the protobuf library. They refer to nested types with dollar-sign names such as GeneratedMessage$Builder, and they call methods with numbered suffixes such as build_2, clear_2 and mergeFrom_2 that the library does not provide. Because of this the package cannot be built or tested. The builders should compile against the real protobuf API and behave exactly as they do now: same parsing, merging, clearing, cloning and field-builder handling.

Today ServiceitemMetadataListBuilder extends GeneratedMessage$Builder and imports names like Descriptors$Descriptor, Message$Builder and UnknownFieldSet$Builder. Java has no such top-level types, and the nested types are reached as Outer.Inner. The class also calls builder.build_2(), super.clear_2() and super.mergeFrom_2(message), which are not protobuf methods. Where these odd names come from is unclear, but the fix is the same either way. Import the outer types, write the nested ones with dots, and call the library's real build(), clear() and mergeFrom(Message).

Two references need more than a rename. The first is the constructor that takes a GeneratedMessage$BuilderParent. BuilderParent is probably not visible from this package, since protobuf keeps it protected. The second is Mexico$ServiceitemMetadataList.alwaysUseFieldBuilders, which reads what is probably a protected static flag inherited from GeneratedMessage through the message class. I could try to reach both through the message classes, but I would have to repeat that in every builder. I would rather add a small ProtoAccess helper in the package. Its parent(Object) hands the right parent type to the super constructor, and alwaysUseFieldBuilders() exposes the flag. Both constructors of each builder then take a plain Object parent. The byte-tagged package constructor keeps delegating to the private one. The helper still needs a careful look to be sure it really can see the protected members it wraps.

The public overrides also need return types that are legal Java. clear(), clone() and mergeFrom(Message) change to return ServiceitemMetadataListBuilder. mergeFrom(CodedInputStream, ExtensionRegistryLite) changes the same way. These are covariant overrides of the Message.Builder and Object signatures, so callers get the concrete builder without a cast. The numbered methods, such as clear_3, clone_5 and mergeFrom_4, keep their bodies but return the qualified types. After this they are ordinary extra public methods rather than overrides of anything. I leave them in place so that nothing that might call them breaks.

There is one trap. mergeMessage and mergeFrom_2 fall back to super.mergeFrom(message) when the argument is not a Mexico$ServiceitemMetadataList. resetFields calls super.clear(). Both calls must go through super. Calling this.mergeFrom or this.clear would reach this class's own overrides and recurse. The parse loop also needs care. setUnknownFields(builder.build()) must run both on tag 0 and when parseUnknownField returns false. That keeps the current rule: parsing stops at an end-group tag and keeps the unknown fields gathered so far. The GeneratedMessage import appears three times, which Java allows, so I can leave that alone.

The same rewrite applies to the other builders in the package. ShareInviteStatusBuilder, FileSearchResultBuilder and ShareInviteListBuilder use the same dollar names, build_2 calls, flag reads and parent constructors. The message classes that create builders with a parent must pass it through the new Object-typed constructors. The message classes themselves may also refer to the same odd names, and that needs checking.

A test should build a ServiceitemMetadataList with several serviceitems and a parentFolder, then serialize it and parse it back through the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite). It should also check that clear() resets serviceitems to empty and parentFolder to the default. It should check that clone() gives an independent copy, and that changing the clone leaves the original unchanged. Merging a message of another type should go to the superclass without a stack overflow. If alwaysUseFieldBuilders can be switched on in tests, the field-builder path should be exercised as well.